Tapping an entry in the menu list does not reliably act on the row that was tapped. The click handler gets the wrong value as its row position, so taps can open the wrong item or none at all. Each tap should act on exactly the row touched.

In onCreateViewHolder, both item view types, the normal item and the no-separator item, wrap a MenuItemViewHolder and register a click callback through holder.listen. That callback takes two arguments, and the code throws away the first and forwards the second to onItemClick as the row position. The comment over it says the same thing. If listen actually supplies the position first, then onItemClick gets the other value, probably something like the view type, and the tap resolves to the wrong entry. I am reordering the lambda parameters so the first argument goes to onItemClick, and fixing the comment to match.

This has to be done at both call sites. The separator type registers no listener here, so it is unaffected. No other files are part of this change, and I still need to check that the listen helper's contract really puts the position first, along with any other adapters using it. A test should click each row in a list that mixes both item types and check that onItemClick receives that row's adapter position.